The settings screen opens the service terms, location terms, privacy policy and help pages in WebViewActivity, and each row carries its page address as a literal string. Other screens and tests also need these addresses, for example to check which link a button starts. With copies scattered around, one of them can drift from the rest. Each of these pages should have one shared definition that every caller uses, so an address only ever changes in one place.

In SettingActivity, each of four click listeners builds an Intent for WebViewActivity with a "title" extra from ResourceUtils and a "url" extra holding a hard-coded address. There are three policy viewer pages with different pageCode values for the terms, location and privacy rows, and a help FAQ embed. The help address has query parameters and is wrapped over two lines. None of these strings are shared. Any other code that opens the same pages has to repeat them, and a test cannot compare against a constant. Both the new presenters and the map test already import api.ApiUrls, so that class is the natural place for these addresses.

I will point the four rows at ApiUrls.TERMS_URL, LOCATION_TERMS_URL, PRIVACY_URL and HELP_URL. I also need to add the import and check that ApiUrls defines those four constants with exactly the current values, query strings included. I keep the "title" and "url" extra keys as they are, because the comment warns that WebViewActivity reads them. The stray GlobalApplication.getLanguage() and locale calls whose results are dropped stay untouched, since they are outside this change.

The other option is a string resource per URL. A Java constant is better here because non-UI code and the API layer already read addresses from ApiUrls. A test should click each row and check that the started intent's "url" equals the matching ApiUrls constant and its "title" equals the expected string. That catches any row that ends up wired to the wrong page.